When the system update screen opens, nothing shows that it is fetching version data. The loading animation starts hidden, so until the server answers the user sees an empty screen and can't tell whether anything is happening. The animation should be visible from the moment the screen opens and disappear once the version check succeeds or fails.

Right now SystemUpdateActivity builds the LoadingProgress drawable as the background of mUpdateProgress and then sets that view to GONE right away. The comment says refreshVersionData hides it again when data arrives, but since it never becomes visible, that hide does nothing. The fix is to start it VISIBLE in setup. I'm counting on refreshVersionData to hide it on both the success path and the failure path. The failure path still needs a careful look: if the request fails and that path skips the hide, the spinner stays up forever, and that is worse than what we have now.

Tests need to cover both states. In the existing updateAnswer helper, after settle(), the loading view should be GONE, so every completed answer (latest version, invalid download) also confirms it was hidden. For the in-flight state I'll point the client at a local ServerSocket that accepts connections but never replies. I open the activity, run the starter briefly, and assert the view is VISIBLE. Then I close the socket so the request fails, settle, and assert it is GONE. That shows the error path also clears the animation.